In the FAQ section, picking a category only moves the segmented control's highlight. The FAQs on screen and any search results stay as they were. Selecting a category should update what is shown so it matches that category. The search button should never stay stuck in its loading state.

Right now `onSelect` on the segmented control only writes the new index into `selectedFaqCategory`. Nothing touches `faqs`, `faqSearchResults` or the repository, so the content below does not follow the category. Probably it needs to look up the category name in `faqCategories` and reload `faqs` through `supportRepository` in `scope`. While doing that it should decide what happens to `faqSearchResults` and `faqSearchQuery`. The rule that a blank query keeps the last results while an empty one drops them still has to hold. The search `onClick` sets `faqSearching` to true, awaits `searchFaqs`, then sets it to false. If that call throws, the flag stays true and the button stays disabled and loading.

I am moving both handlers out of the lambdas into small named callables that take the state holders they need. That way each handler is readable and testable apart from the composable, in the same way as the asset form's submit. Tests should pin down four things. Selecting a category refreshes `faqs` for that category. It handles any existing search results in a defined way. A failed search still clears `faqSearching`. A successful search fills `faqSearchResults`.